The gallery is still only a placeholder showing its title with a back action. Users cannot browse their shots, pick several to share or delete, or confirm a bulk delete. The helper that deletes a selection is private and loosely typed, so a real screen cannot use it.

Right now `deleteAllSelected` is private to its file. It takes the selection as a `MutableList<Any>` and `picked` as a `MutableState<Boolean>`, so it can only say whether anything is picked, not which shots are. A real gallery that selects thumbnails or whole days needs the set of picked `Uri`s and a typed list of `Shot`s. I'm making the function `internal` so the confirm sheet can launch it in a coroutine on `KameraPlusApp.scope`. It takes `List<Shot>`, since it only reads the selection and never changes it, and `picked` becomes `MutableState<Set<Uri>>`, which needs the `Uri` and `Shot` imports.

The caller, `ConfirmDeleteSheet`, has to change the same way, and so do the share-target loaders and the lambda that calls `galleryScreenDeleted`. The body probably still uses the old Boolean for `picked`, and that needs checking. A test should confirm that only shots whose uri is in `picked` get deleted, and what happens to `picked` and `selecting` once the delete finishes.